The custom seek bar's drawing and bubble-positioning code is hard to read and review. Local variables have meaningless names like text2, i3, i, f3 and mi. Explicit float casts clutter almost every arithmetic line. Colours and visibility are written as bare numbers (-1, 0) instead of named platform constants. Anyone touching the track, mark or thumb drawing has to decode each line first. Please tidy this code so its intent is obvious. Rendering, bubble placement and all other behaviour must stay exactly the same, pixel for pixel.

The onDraw override in BeautySeekBar works out the track ends from padding, then optionally draws section texts at either end (sectionTextPosition 0) or below the track (1 or above). It insets the ends by thumbRadiusOnDragging, draws section marks coloured according to which side of progressX they fall on, and draws the thumb text, both track segments and a two-pass thumb. The logic is fine. What is wrong is the surface: names like text2, i3, i, f3 and mi say nothing, and nearly every expression wraps int fields in (float) casts that Java's numeric promotion already performs.

I want a pure readability pass. I'll rename text2 to text, the loop index i3 to section, the colour temp i to markColor, the mark position f3 to markX, and mi to thumbTextY, since it is the baseline for the thumb value text. I'll replace setColor(-1) with Color.WHITE, which means importing android.graphics.Color, and setVisibility(0) with VISIBLE. Those are the same values, just named. I'll leave f2, the mark radius, and the b.a(...) calls alone. I don't know their intent well enough to rename them, and this pass shouldn't grow in scope.

On the casts, I have to be careful that dropping each one keeps float arithmetic wherever it happens now. In mixed expressions like textBounds.width() / 2.0f, or an int plus a float such as left or y, the int widens automatically. Compound assignments like right -= textBounds.width() + textGap keep the float result because right is a float. drawCircle, setStrokeWidth and setTextSize take float parameters, so passing int fields widens implicitly. One subtlety is an int-plus-int subexpression. Examples are screenLocation[0] + trackRight (if trackRight is an int) and getPaddingTop() + thumbRadiusOnDragging (if that field is an int). There the addition now happens in int and is converted afterwards. For pixel-sized values that yields the same number, so the result is unchanged. I'll keep the explicit cast on screenLocation[1] in bubbleY, because it is harmless and reads clearly.

The (String) casts on sectionTexts.get(...) are the one removal that depends on code elsewhere. The get(section, null) call suggests a SparseArray. Dropping the casts only compiles if the parent BubbleSeekBar declares it with String as the type parameter. I still need to check that declaration. If it is raw, the casts have to stay. The same goes for confirming that VISIBLE resolves through the View hierarchy, which it should for a View subclass.

Nothing else should change. The branch conditions stay identical, including the != 0 inset check, the drawMarkText condition, the floatThumbText versus floatType rule and the rtl colour swap. So do the b.a(24) offset and the status bar adjustment in b(), and the Log.e call. No other file needs touching beyond the new Color import.

Because the goal is zero behavioural change, a test should compare output, not structure. Render the seek bar to a bitmap before and after in several configurations and require identical pixels. The configurations should cover each sectionTextPosition (0, 1, 2 and -1 with showThumbText), rtl on and off, showSectionMark, and thumb text with float and integer values at min, max and in between. Separately, check that b() produces the same bubbleStartX and bubbleY for a known screen location in both rtl and ltr, with and without the status bar correction.